In the city list, when a load-more request fails, that page is skipped: the next load-more asks for the page after it, so those cities never appear. The failed page should be requested again on the next load-more, and the loading indicator should still be cleared.

Today CityHandler reads the shared pageNo field in its callbacks to decide two things. One is whether to build a new CityAdapter or refresh the existing one. The other is whether to dismiss the dialog or call lv.onLoadMoreComplete. pageNo is set before each handler is created and is probably advanced before each load-more request. onFailure only shows an error toast, so after a failed page the counter stays past it, and that page is never fetched again. Decrementing pageNo on failure fixes the skip. But because onFailure may run before or after onFinish, onFinish can no longer trust pageNo to know which page it is completing.

So I capture the page in a final field when the handler is constructed, and use that field in onFinish. On failure I roll back pageNo only when the page is above 1 and pageNo still equals that page. That guards against a newer request having moved pageNo on, and leaves page 1 alone. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that onLoadMoreComplete is still called whichever order the failure and finish callbacks run in.